UserInfoActivityAction and the other per-screen action classes implement b9.c_2, an interface whose name says nothing about its role. They should be usable anywhere Kotlin's standard one-argument function type is expected, so click and data callbacks plug in without extra glue and read clearly.

Today UserInfoActivityAction holds an id and a UserInfoActivity. Its invoke(Object) picks one of fifteen handlers by id. Ids 0 and 1 expect models, ids 2, 3 and 11 to 13 a String, and ids 4 to 10 a View, and a mismatched argument throws ClassCastException. The class declares b9.c_2 as its contract, and that name is unclear. Kotlin's Function1 already has exactly this shape: a single invoke taking Object and returning Object. So I can make it the declared interface without touching the dispatch body, and only the @Override comment needs updating. The other route would be to keep b9.c_2 and wrap each action in a lambda wherever a Function1 is wanted. That only adds indirection and keeps the unclear contract alive.

The same swap has to happen in the sibling action classes: AboutActivityAction, AccountManageActivityAction, ContactUsActivityAction and the UserInfoInit actions, including the step, tip-video and AI-report ones. That keeps them consistent. I still need to check every place these objects are stored or passed as b9.c_2, and whether anything else still relies on that interface. A test should confirm that an instance is a Function1, that invoking with a given id and a correctly typed argument reaches the matching activity method, and that a wrongly typed argument still throws ClassCastException.